The MREC slot in the DFP ad delegate for feed lists still builds its request through the older ad path. It uses an AdContext request, an AdLoader3 loader, and the adHost of a HostActivity. The other ad surfaces in the app (story MREC, market movers, mutual fund header, ad rows) are moving to one shared ad pipeline that runs through AdManager. This delegate should use that pipeline too. Ads in feed lists should then be configured, sized, keyed with DMP audiences and hosted the same way as everywhere else, so the app has one consistent way to load DFP ads.

Right now, when an MREC position comes up, bindItemView logs an "Ad Call" event and then builds an AdContext. That AdContext gets pagetype, itemCode, sectionId, the backfill flags, defaultDfpID, the MREC sizes from AppConfigManager, a literal 3, the adKeyValues and the SSO DMP audiences. An AdLoader3 then loads it. The host object is taken only when the context is a HostActivity. A CacheEntryWriter, built from the delegate, the item code and adContainer, receives the result. Sibling views are switching to AdManager.getInstance().getAdConfig, AdHelper and BaseActivity.colombiaAdManager. This delegate is left on the old types, so feed MRECs would stand apart from the rest.

I'll build the request as an AdConfigItem through getAdConfig. Its argument order is different: a null slot comes before the size array. The numeric 3 goes away. Two trailing arguments, null and false, come after the audiences, and then AdManager.DfpAdType.MREC, which matches the type MrecAdItem uses. Loading goes through a new AdHelper, and the host is BaseActivity's colombiaAdManager. I keep the instanceof guard so a context that is not a BaseActivity passes null and does not crash. MoversFragment does the same with a safe cast. I keep CacheEntryWriter as the callback and don't switch to an inline listener as the other files do. The caching behaviour tied to itemCode still matters here. CacheEntryWriter probably has to implement AdHelper's listener interface, and I still need to check that. bindItemView's first parameter also changes from AdapterContext to MultiTypeAdapter, and the base class signature needs to match that.

A test should pin down a few things. The config has to carry the MREC type and the MREC sizes. A non-BaseActivity context has to give a null manager and no exception. CacheEntryWriter has to still receive loads and failures for the right itemCode and container. The "Ad Call" tracking should still fire before the load.